The attendance tab's pager puts its Today and Month pages into the host activity's fragment manager, not the tab's own. They should belong to the attendance fragment, so that their lifecycle follows the tab. The tests that find these pages must follow them there.

Right now AttendanceFragment builds its vertical pager adapter with getFragmentManager(). That makes TodayAttendanceFragment and MonthAttendanceFragment siblings of the tab itself, held by the activity's manager. It is probably why the test helper looks for them by scanning the activity's whole fragment list. Nested pages belong to getChildFragmentManager(), so switching the adapter to that is the fix. Once that is done, the helper's activity-level scan never finds the pages, so the test lookup has to move with them.

In the helper I fetch the attendance fragment by tag "0" from the activity's manager. This is probably the tag the tab host gives the first tab, and ChildJobsTest uses the same lookup. If the requested type is the attendance fragment itself, I return it directly. Otherwise I idle until a page of that type shows up among its child fragments, then return it. The idle wait matters because the pager attaches child pages asynchronously. ChildJobsTest's showsCards needs the same child-manager lookup. A test should show that TodayAttendanceFragment is found under the tab's child manager.